The video cell and the regular content cell in the confirm gallery each wire up the same tap handling, with duplicated listeners and a duplicated comment. Both cell types should share one definition of their click and long-press behaviour, so the two cannot drift apart.

Today ConfirmVideoViewHolder2's bind sets an itemView click listener that calls adapter.callback.onItemClicked when adapter.isInteractive(). It also sets a long-click listener that calls onItemSelected and always returns true. Both read bindingAdapterPosition and getItem at the moment of the tap. ConfirmContentViewHolder holds the same block word for word. I want one shared internal helper next to bindConfirmMedia, taking the adapter and the holder, and both holders call it. A common base-class method is the other option, but the holders already share bindConfirmMedia as a top-level function, so a second top-level helper fits better than a new level of inheritance.

Inside the helper I resolve the item with adapter.getItemAt, because the holder's own getItem is out of reach there. It probably needs a check that it returns the same thing. I read bindingAdapterPosition once per event and pass it to the callback. It stays read inside the listener, not at bind time, so a moved cell still reports its current position. The long press still returns true whether or not the adapter is interactive. A test should check these for both cell types: a click calls onItemClicked only while interactive, and a long press calls onItemSelected with the current position.